The base view model offers its subscription helpers (subscribeAsUsual, subscribeAsSilently, applySchedulers, connectToSubscriptions) only as extension functions on the Rx source or disposable, and the Single variants name their success lambda `callback`. View models such as HomeViewModel need to call these helpers in a plain style, passing the source as the first argument and naming the lambda `onSuccess`, `onComplete` or `onNext`. Those calls do not compile today. Both styles should work and behave identically, with the same scheduling, error reporting and disposal tracking, so screens can use whichever reads better.

In BaseViewModel every helper is an extension. `Single.subscribeAsUsual` takes an optional `errorCallback` first and then a lambda named `callback`, which is invoked on success. `Single.subscribeAsSilently` takes only `callback`. There are also Completable and Observable variants, the applySchedulers extensions, and `Disposable.connectToSubscriptions`, which registers the subscription for disposal in onCleared. HomeViewModel wants calls like `subscribeAsUsual(interactor.getPopMap(uid), onSuccess = { ... })` and `subscribeAsSilently(applySchedulers(...), onComplete = { ... })`. No function of that shape exists, and `onSuccess` does not match the current parameter name, so those call sites fail to compile.

I don't want a second implementation of the error and logging paths. So I rename `callback` to `onSuccess` in the two Single extensions, which makes named arguments read the same in both styles. Then I add thin source-first overloads that delegate straight to the extensions. The overloads take Completable, Single and Observable, which are distinct types, so resolution is unambiguous. The Single overload of subscribeAsUsual has to pass `onSuccess` by name, because `errorCallback` comes first positionally. The Completable and Observable overloads can pass their lambda positionally, which probably lines up with those extensions' first parameters, though that still needs a check. The Observable overload keeps a default no-op `onNext`, and the Completable ones keep `onComplete` nullable. The plain Single subscribeAsUsual deliberately leaves out `errorCallback`. Callers who need it keep using the extension form.

Renaming `callback` breaks any existing caller that passes it by name, so I need to search the view models for `callback =`. Positional trailing lambdas are unaffected. The other HomeViewModel edits, such as `chosenPopMap` becoming a property, `showProgress`/`allowToDownload` and the positional `switchAccountTo` argument, belong to interactor and state APIs and need their own review. A test should confirm that the plain and extension forms behave alike. An error should show through the usual path for subscribeAsUsual and only be logged for subscribeAsSilently. The returned disposable should be tracked, so it gets disposed when onCleared runs.